The ad helper's empty-value checks are confusing. The banner and interstitial IDs are tested with a case-insensitive match against an empty string plus a reference comparison, `== ""`. The saved-token check in the ad-closed callbacks tests the same emptiness twice. The code is hard to read and looks as if it depends on reference equality. I want each of these to be one plain content check. Behaviour must stay the same: no ad loads when its ID is empty, and no credit is sent when the token is empty. The same clean-up applies to similar comparisons elsewhere in the app.

Today, before loading a banner, each interstitial variant, or the other banner from `getPRE_Other()`, the code returns early if the stored ID satisfies `equalsIgnoreCase("")` or `== ""`. In the `onAdClosed` callbacks, when `getPRE_ClickBool()` is set, it calls `API.Credit` and clears the flag only if the token is not empty. That emptiness is tested with both `equals("")` and `equalsIgnoreCase("")`. Each pair tests one thing. Case cannot matter for an empty string, so `equalsIgnoreCase("")` and `equals("")` always agree. The `== ""` test only compares references, so it can add nothing once the content check has run. It is misleading, because it suggests identity comparison matters here.

I reduce every condition to a single `equals("")`. I considered `isEmpty()` or a null-tolerant helper. A null-tolerant check would treat a null ID or token as empty, though, and the current code calls a method on the value first, so null already throws. Keeping `equals("")` leaves the null case exactly as it is and makes this purely a readability change. Whether these preference getters can ever return null still needs a look, but that is a separate question. The early returns and the credit-then-clear order stay the same.

The same pattern, `flag == "false" || flag.equalsIgnoreCase("false")` and `Code == "2" || ...`, appears in the splash, login, register, API and fragment classes. Those get the same treatment: keep the case-insensitive content check and drop the reference comparison. A test should pin down three things. An empty banner or interstitial ID returns before any ad view is built. A non-empty ID proceeds. Closing an ad with the click flag set credits and clears the flag only when the token is non-empty.